The advice methods in our aspects have long, opaque names made of a package path and a hex suffix. The `@After` advice on Sun `HttpHandler.handle` in SunServerAspect is one of them. These names make stack traces, profiler output and code reviews hard to follow. Each advice method should have a short name that says what it intercepts, and behaviour should stay unchanged.

In SunServerAspect, the `@After` advice runs after any `com.sun.net.httpserver.HttpHandler+.handle(HttpExchange)` execution when `CommonPointcuts.shouldTrace()` holds. It binds `exchange` through `args` and `argNames = "exchange"`. Its method name is long, and the meaning of its hex suffix is unclear. With annotation-style AspectJ, the annotation drives weaving and binding, not the method name. So I can rename the method and leave the pointcut, `argNames` and parameters alone. The `JoinPoint` and `JoinPoint.StaticPart` parameters are still supplied implicitly.

I'm naming it `afterHttpHandlerHandle`, which follows the pattern I'm using for MainAspect (`beforeMain`) and HttpGrizzlyAspect (`beforeHttpHandlerService`, `afterHttpHandlerService`). I still need to search the project for anything that looks up the old name by string, such as reflection, aop.xml, or exclusion lists. A test should confirm that the advice still fires after `handle` on a sample handler when tracing is on, and that it does not fire when `shouldTrace` is false.